The splash screen's loading UI wrapper still goes through ComposeUtils.updateChangedFlags, a pass-through helper, to recompute its Compose changed flags. Compose lambdas should call the runtime's own flag update directly, so the helper's forwarding members can be retired across the codebase.

Right now SplashLoadingUiWrapper.invoke sets bit 0 on the captured changedFlags and passes the result to ComposeUtils.updateChangedFlags before it calls activity.LoadingUi with the state and composer. That helper only forwards to RecomposeScopeImplKt.updateChangedFlags. It also has sibling aliases (markChanged, changedFlags, N, normalizeFlags, normalize) that do the same forwarding. Having several names for one runtime call hides what the lambdas depend on. I could keep the wrapper and just consolidate the aliases, but that still leaves a layer between these lambdas and the runtime. Calling the runtime function directly is clearer.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, changedFlags | 1. Behaviour stays identical because the helper only forwarded. Every other caller has to switch at the same time, including the ones using the N and changedFlags aliases, so that the forwarding members can be deleted from ComposeUtils. Compiling is the main check. A test could confirm that LoadingUi receives the same flags as before.